The report activity (QuanotoMainReportActivity) no longer lines up with the shared report utilities. Its imports for the list-axis formatter, the bar-axis formatter and TimeUtils point at old package locations. It also calls TimeUtils.mark. The sibling report activities are moving to one set of shared helpers with a single timing-log call. This activity has to follow, so that the module builds and the "permi-onCreate", "permi-ask" and "permi-onNewIntent" timing points keep being recorded the same way as in the other screens.

Right now the activity imports ListAxisFormatter from app.report.chart, BarAxisFormatter from app.report.format and TimeUtils from app.report.util. It logs its permission timing points through TimeUtils.mark. The other report activities are settling on app.report.chart.AxisLabelFormatter, chart.XAxisFormatter and util.TimeUtils. Their calls, which were trackEvent and logPoint, are becoming TimeUtils.log. This activity is the one left behind on the old names, so it probably stops compiling once those old locations go away.

I'll keep the local names ListAxisFormatter and BarAxisFormatter and bring in the new types with import aliases. That way the chart setup code further down the activity doesn't have to change at every use site, which keeps the change small and low-risk. The other activities already alias in the same style, for example AxisLabelFormatter as ListValueFormatter. Renaming every use site would also work, but it only adds noise. I still need to check that AxisLabelFormatter and XAxisFormatter have the constructors and methods the existing call sites expect. An alias only fixes the name, not the API.

The three TimeUtils.mark calls in onCreate, in the permission-granted branch and in onNewIntent become TimeUtils.log with the same string labels. TimeUtils.enabled = false stays ahead of them in onCreate. I still need to confirm that util.TimeUtils exposes both enabled and log. There isn't much to unit-test here. The main check is that the module compiles. It would also help to test that TimeUtils.log does nothing while enabled is false.